The function that wraps every completable subscribe action still works on the project's own completion types and uses a generic safe wrapper. It should take and return RxJava's Completable.OnSubscribe and wrap each action with assembly tracking, so completable errors can be traced to where they were built.

Today SafeWrapFunc is a Func1 from CompletionTask.SubscribeAction to the same type, and each call wraps the given action in a new SafeObservable. The surrounding code is moving to real RxJava 1 types: SubscribeAction3 now implements rx.Completable.OnSubscribe and receives an rx.CompletableSubscriber, and the completable lift hook now hands out rx.Completable.Operator. With those changes, a function typed on the old action type no longer fits. SafeObservable is also the wrong wrapper for a completable, because it is not a completable-specific wrapper.

I retype the Func1 to rx.Completable.OnSubscribe on both sides and return a new rx.internal.operators.OnSubscribeOnAssemblyCompletable around the action. That wrapper is RxJava's own completable wrapper that records where the completable was assembled. I still create a fresh wrapper on every call rather than caching one. This function is probably installed as a completable creation hook, so that registration still needs a look. A test should check that the result wraps f, that subscribing to it reaches f, and that an error from f comes out carrying assembly information.